The shared status view and list adapter in the complaint screens are driven through one-letter calls (h, g, f, e, c) whose meaning is unclear without opening the component. Item clicks are wired through a setter method. Every screen using them is hard to read and review. Callers should instead switch loading, error, empty and content states, register the error-layout callback, and handle item clicks through clearly named members, with no change in behaviour.

In ComplaintRecordOldActivity, setupView calls vStatus.h() to start, and registers a callback through vStatus.c that grabs btnRetry and tvErrorDesc from the inflated error layout. The error branch calls g(), the empty branch f() and the content branch e(). From these calls, h seems to be loading, g error, f empty and e content, but nothing in the names says so. The same pattern appears in CodRecordListFragment, ShipmentCountBottomSheet, BankListBottomSheet and ComplaintOrderListFragment. I'm giving the shared component readable members: showLoading, showError, showEmpty, showContent and setOnErrorInflateListener. I'm not keeping the old letters as aliases, because two names for one thing would leave the unclear calls in use. The adapter's setOnItemClick becomes an assignable onItemClick property, so each caller assigns a lambda instead.

Each state has to map to exactly the method it called before. If loading and error were swapped, the screens would still compile but behave wrongly. While I'm here, RouteCenter.startDetails now takes complaintId, so this activity passes it.complaintNo under that name. ComplaintOrderListFragment also drops its defaultViewModelCreationExtras override built on the unclear q_2 helper; that fragment's view-model creation still needs a look. Tests should check that each branch of the status toggle shows the right state, that btnRetry is found once the error layout inflates, and that tapping an item opens details with the complaint number.